On the home screen, three problems show up. After the download dialog closes, the version-update dialog cannot appear again. A pending handler callback can still fire after the activity is destroyed. Tapping a message of type 10, 11 or 12 crashes when the home info has not loaded yet. All three should be fixed.

The runnable that closes mDownloadAlertDialog never clears isVersionDialogShow. The flag stays true after the dialog is gone, so the next version check probably thinks a dialog is still up and skips it. I reset the flag in the same spot, after the dismiss. In the teardown method that cancels homeAdvertisementDao, nothing removes mCallBack from mHandler. A delayed post can then run against a dead activity. I remove it there, next to the other cleanup, because that is the lifecycle point this code already uses.

In the message-type switch, cases 10 to 12 build a SkipWapActivity intent to orderDetail.html. The leaseId parameter is read from SpsApplication's getHomeInfoBean(), which can be null before home data arrives. I break out early when it is null rather than open a half-built page. This means the tap does nothing in that state. Tests should check that the dialog can show again after dismissal, that the callback no longer fires after destroy, and that types 10–12 with no home info neither crash nor navigate.